The change-name dialog's view model still depends on the old AccountRepository type. The rest of the app is moving to AccountService for account access. This dialog should use the same service, so that after a name change it reloads the current account through the shared path.

Today ChangeNameDialogVM takes an AccountRepository through its constructor. After settingsRepository reports that the name was updated without error, it calls accountRepository.loadUser().take(1) on the io scheduler. The subscribe's success callback then posts ChangeNameDialogView.SuccessState(newName). Other view models, such as AccountActivityVM, are switching to account.repository.AccountService and its getCurrentAccount(). This dialog is left on the old type, which probably blocks removing it. I'll switch the import and the constructor parameter type to AccountService. I'll replace loadUser() with getCurrentAccount(). I'm keeping take(1) and the scheduler so the dialog still reacts to the first emission only.

I'll keep the field name accountRepository to keep the change small, much as another file simply aliases the import. Whatever constructs this view model, probably a DI module or factory, must now supply an AccountService, and that still needs a look. getCurrentAccount() seems to emit a result that has a fold method. The success callback ignores the value, so the behaviour should not change. A test should check that after a successful settings update, a single emission from getCurrentAccount() posts SuccessState carrying the new name.